The binding for the add-bank-card screen uses names that don't match what the views are. Five text-input item views are exposed as submitButton, contentLayout, toolBar, viewStub and clickHandler. The click setter is called setClickHandler, while the other bindings use setClickListener. Code that reads the card form is therefore confusing and easy to get wrong, for example when wiring focus handling or deciding whether to enable submit. The binding should expose the five input rows under names that follow the layout's item views, and use the same click-listener naming as the other screens.

This binding implementation holds five MlwEditTextItemView fields, but they carry names that describe something else. Two of them, submitButton and toolBar, sound like other widget types. The constructor clears the tag on each of them, plus mboundView0, a LinearLayout. When the listener bit (0x2) or the full-rebind bit (0x4) is set, executeBindings pushes mEditTextChangedListener into all five, and a null listener is passed straight through. The click setter is named setClickHandler and its body is empty. Its name differs from setClickListener, which the manual-failure binding and the rest of the bindings use.

I'm renaming the five fields to itemViewFirst through itemViewFifth, following the layout's item-view ids, and renaming the setter to setClickListener. The body, the tag clearing, the 0x6 dirty-flag condition and the null handling all stay exactly as they are. Only the identifiers change. I could add aliases or keep the old accessor alongside the new one, but that would leave two names for the same view and keep the confusion alive.

Everything that references the old names must move together. The abstract binding base declares these fields and the setter, so its declarations need the same renames. The bank-card activity's AddBankCardViewHolder now calls setClickListener and setEditTextChangedListener. Its focus listeners attach to itemViewSecond for the card number and itemViewFifth for the phone. updateSubmitButton validates itemViewFirst through itemViewFifth in order. I still need to confirm that this order matches the layout order: account name, card number, bank name, bank address, phone. Otherwise the wrong field gets the isLongString or isPhoneNumber check. A test should pin that setting the edit-text listener reaches all five rows, including when it is set to null, and that the submit button enables only when every row is valid.